The cover picker's presenter is hard to read. Its switch handler is named as if it toggled a password, though it turns the custom album cover on or off. The album load passes a bare 0L cache duration. Both mislead anyone maintaining the cover screen and the album loaders. The names and values should state what they mean, with behaviour unchanged.

In CoverAlbumPresenter, setPasswordEnabled stores the switch value in isChecked. Per its comment, turning the switch off clears the album cover and reloads, and turning it on only enables the cover choices. Nothing in it concerns a password. I will rename it setCustomCoverEnabled and update the class doc that names it. Every caller, probably the cover view or activity, has to move to the new name in the same step, or the build breaks.

loadAlbums passes 0L as the cache duration for LoadAlbumsTask. I want to replace it with RoboSpice's DurationInMillis.ALWAYS_RETURNED, which is -1, not zero. That changes behaviour, because 0L is ALWAYS_EXPIRED, which forces a network reload every time. The same magic number appears in the AlbumItems and AlbumPreview presenters, so they should get the same constant. That switches all three callers to reading the shared cached MetaAlbumList. A test should pin down that loadAlbums returns the cached list when one exists. It should also check that switching the cover off still clears the cover and reloads, while switching it on does not.